The checklist end-to-end tests leave two paths unchecked. A multi-line free-text answer is never typed and submitted, so we cannot tell whether its line break survives to the portal. When a reminder is refused because the checklist was already submitted, the test only waits for things to settle and never checks that the user sees an error. Both paths need test coverage.

The submit test types the numeric answer key by key and ticks the toggle. It then asserts the status and the values of "i1" and "i2", and no text answer is checked. I'll have it scroll to the second text field, type "Door sticks\nwiped down" with the embedded newline, and assert that response "i4" holds exactly that string. That pins down that the newline is neither dropped nor turned into a submit. I'm assuming the second field with a set-text action is the "i4" item, probably the only text question. That ordering needs a check against the fixture.

In the reminder test, the status is flipped to SUBMITTED behind the app's back, and then the test taps Remind and only calls settle() and wait(3). That passes whether or not the failure reaches the user. I'll wait for "That didn't work. Try again." instead. The reminder count staying at 1 and the app still opening the Submitted tab remain the real checks. The app-side error message and text handling may need matching changes elsewhere.